When an order can't be saved, the user should see an error message. Today the progress window shown while the shop works may appear or disappear at an unpredictable moment, so it can get tangled with a modal message opened right after it. Showing or hiding it should finish first.

Today `ProgressBar.setVisible` called off the event dispatch thread just queues the real call with `invokeLater` and returns at once. That is harmless while nothing follows. But `SaveOrder` and `UpdateOrder` now return false on failure, and `EShopFrame` then opens a modal `JOptionPane`. A background thread that hides the progress window and then causes such a dialog can have the hide run after the modal dialog is already up. The window then lingers over or beside the dialog, and a test that walks the dialogs in sequence would see them out of order.

I am switching to `invokeAndWait`, so the caller returns only once the window is really shown or hidden. The existing `isEventDispatchThread` check still routes EDT callers straight to `super.setVisible`, which keeps `invokeAndWait` from being called on the EDT itself. I have to catch `InterruptedException` and `InvocationTargetException`. On interruption I restore the thread's interrupt flag. I should check that no background caller holds something the EDT waits on, since this call now blocks.

The Javadoc has to say the call now waits. A test should pin down that a failed cancel or a failed new order each produce exactly one error message, in order.